In ActivitySave, the two seek-bar listeners for resolution and tempo name the third parameter of onProgressChanged "updateCodec". That parameter actually tells whether the user moved the bar, so the name misleads readers. It should say what the parameter means.

Both ResolutionSeekListener and TempoSeekListener implement SeekBar.OnSeekBarChangeListener. The boolean that Android passes to onProgressChanged reports whether the change came from the user. Calling it updateCodec suggests that it controls codec updates, which it does not. Someone reading or changing the code could easily rely on that wrong meaning. I will rename it to fromUser, the platform's own name, in both listeners. This is a pure rename. The method signature still matches the interface, so nothing about overriding changes.

Before renaming, I need to check whether either method body reads the parameter. If one does, those uses must be renamed too. I also need to confirm that the body doesn't rely on the misleading meaning. The width and tempo mapping comments describe progress only, so behaviour should stay the same. This belongs with the small cleanups elsewhere, such as removing redundant casts and boxing in MaskEditor. No new test is needed beyond a build and a quick check of the save screen's sliders.